The log uploader's interface has a name that says nothing about its purpose. The third-party upload logger is attached under a flag other than the SDK's simple-mode setting, and it is not the commerce event tracker. The uploader should read clearly, and the SDK's simple mode should decide whether the commerce event tracker receives events.

Right now SlsLogUploader implements IITCornersGoogle. It builds a LogProducerClient from the config. Then, only when WestworldAndroidSDK.thirdUploadLoggerEnabled is true, it registers a new WestworldEventLogger through WestworldThirdUploadLoggerService.westworldaddThirdUploadLogger. I want WestworldAndroidSDK.simpleMode to control that registration, and I want the registered object to be WestworldEventTracker. The tracker turns each commerce callback into one FDFeatureFeature.westworldlog call, so it is the logger that should get the events.

The interface names are unclear, so I am renaming them across the project. That includes the uploader interface and the tracker's BWHState. Every import and implementer has to move with the rename, along with the lookup holders in WestworldAndroidSDK. I still need to check for other readers of thirdUploadLoggerEnabled and other users of WestworldEventLogger before I treat either as unused.

Registration stays inside the same try block, after the producer is built. If LogProducerException is thrown, nothing gets registered and the existing Log.d message still fires.

A test should pin down three cases. With simpleMode on and a successful init, exactly one WestworldEventTracker is registered. With simpleMode off, none is registered. On the exception path, none is registered.